The `Request` parameter on `Expression.evaluate` and `resolve` is named `commandCallback`, which misdescribes what it holds. Anyone reading or overriding these methods is misled about what gets passed in. The parameter name should match its type and meaning across the expression hierarchy.

Today the abstract `evaluate` in `Expression` takes a `Request` plus a `BridgeContext`, yet the `Request` argument is called `commandCallback`. The final `resolve` method uses the same name and hands it unchanged to `expression.evaluate` inside its loop. The name suggests a callback object, but the type is a request. Subclasses such as `ExpressionList` copy the misleading name in their overrides. There the value is passed on to `resolve` for each item.

I'll rename the parameter to `request` in the abstract declaration, in `resolve`, and in every override, starting with `ExpressionList`. Other subclasses probably need the same edit. This is a pure rename: signatures, types and the loop logic stay identical, so no caller breaks. Java parameter names don't affect overriding, so a missed subclass would still compile. Checking for consistency is the real work. No behavioural test is needed beyond the existing ones still passing.